The payment-wait screen test inserts an order row directly with hand-picked columns such as item_name, need_money and flag. Such a row may not match what the app really creates, so the test can pass against data the shop never produces. The order should be created the way the app bills a single visit, and the test should leave no stray shop data behind.

At present showsTheAmountDueAndSettlesByThePickedWay writes an order record straight into the store with ShopKeeper.put. It sets order_num SO7401, item_name 补水, need_money 88, flag 0, and order_way and order_pay_status both 0. It then opens PayWaitSel, picks 信用卡支付, confirms, and waits for order_way to change. A hand-made row like this skips whatever the server fills in for a real single consumption, so the screen is tested against a shape that may drift. The other tests are moving to bill through the app's own endpoints, and billOne in CompoundOrderPayWaitTest posts /custom/single/consumption the way StaffSingleCost does.

The plan is to first create a shop massage, 补水导入, at 88 with a time of 45. Then billOne bills it as a booked, unpaid walk-in: no customer, care flag 0, one unit, 88, way 0, with a date so it waits to be paid. Because the date is set, the order should be pending. The massage name has to be unique so it does not clash with the 面部护理-style fixtures elsewhere. After the assertion the massage is dropped with ItemSelectTest.dropMassage so later item lists stay clean. That helper probably needs checking to make sure it removes by name. The test still pins down that choosing credit card updates order_way.